The HTTP client always logs full request and response details to logcat, including in release builds, and it always overwrites the X-Req-Area header with COMPANY_CD, so a caller's own value for it is lost. Logging should happen only in debuggable builds, and a caller-supplied X-Req-Area should be kept.

In the header callback, RxHttpUtils fills mHeaders and then puts "X-Req-Area" = "COMPANY_CD" unconditionally. Any X-Req-Area value that an earlier step in the same method already placed in mHeaders is therefore replaced. I'll keep COMPANY_CD as the fallback only, written when the map has no X-Req-Area key yet. "xdy-origin" is still forced to "app". Separately, setDebug(true) is hardcoded, which sends every request to logcat in production.

For the debug flag I prefer reading FLAG_DEBUGGABLE from application.getApplicationInfo() over BuildConfig.DEBUG. The Application is already passed in, and it reflects the build that actually ships, not the build config of a particular module. This needs an import of android.content.pm.ApplicationInfo. A test should check that a preset X-Req-Area survives, that a missing one defaults to COMPANY_CD, and that logging follows the debuggable flag.